The sign-in callbacks stub still decodes the connection result of transaction 3 as the unclear type h3.b_2, while the sign-in parcels are moving to the standard ConnectionResult. It should read ConnectionResult, so callbacks, parcels and tests agree on one type.

In the callbacks stub's transaction switch, case 3 reads two parcelables in order. First is a connection result read through a4.c_2.a with h3.b_2.CREATOR, then a SignInResponse. ResolveAccountResult and its creator now hold and read a ConnectionResult. The service host builds replies with new ConnectionResult(ConnectionResult.SUCCESS). Leaving h3.b_2 here would mean the stub decodes with a different creator than every other place that handles the same field. I import com.google.android.gms.common.ConnectionResult and swap the declared type and the CREATOR. The read order stays the same, because the comment above the switch requires each case to read its arguments in the order the caller wrote them.

Other code that still names h3.b_2 probably needs a look too, for example the SignInCallbacks interface or its default implementation. A test should send code 3 with a ConnectionResult and a SignInResponse. It should check that the call is handled, that both arguments are fully read, and that no error is written to the reply.